Colour lookups in the user profile details screen go through a project-local `ColorUtils` helper that is imported from a different package in each file. Related screens such as the moments list, suggested grid and my-profile page each import it from yet another place. Resolving colours should use the standard AndroidX support call everywhere, so the screens build against one consistent dependency. The gold and white name and age tints and the loading-spinner colour must look the same as they do now.

At present this fragment imports `ColorUtils` from `res` and calls `ColorUtils.getColor(context, id)` in five places. The gold branch and the non-gold branch of the profile header set the text colour of `tvUsername` and `tvAge`, and the translation spinner's `AVLoadingIndicatorView` gets its colour from `R.color.progress_view_color`. The sibling files import the same-named helper from `compat`, `color` and `resource`. That scatter is probably the real problem: there is no single trusted home for the helper, and `ContextCompat.getColor` already does the version-safe lookup it presumably wraps. I could consolidate on one of the local packages, but that would keep an extra layer for no gain. Switching to `androidx.core.content.ContextCompat` is a one-for-one swap with the same `(Context, int)` signature. I keep the contexts exactly as they are, `App.getInstance()` for the header and `mContext` for the spinner, so theme resolution doesn't change.

The other screens need the same swap. In MomentsAdapter that includes `getDrawable` calls, which `ContextCompat` also covers. Some of those files also have neighbouring import fixes for EventBus, `DictUtil` and `R.id` that need to go in alongside. Once everything is moved, any remaining `ColorUtils` references still need a look before the helper classes can go. For checks, a gold user (`getIsgold() == 1`) should show `text_color_gold` on both the name and the age. Any other value should show white. The pending-translation spinner should still use `progress_view_color`.